On the encounter page, the quick chat card lets me type a greeting to the user on the card, but nothing happens when I tap send. The text goes nowhere, the card stays open, and the encounter page never learns that I greeted this person. Tapping send should deliver my typed text to that user as the greeting. If the field is empty, it should say so. If the server refuses, it should show the server's message. On success, the card should close and the page should be told which user was greeted, so it can update that card.

Right now MeetChatDialog binds the user's CommItemInfo, shows the edit field, and lets the voice icon flip isVoiceType, hiding the text field in voice mode. tvMeetDialogSend has no listener, so the typed greeting is simply dropped. The dialog also has no way to tell anyone outside it that a greeting went out.

The server already has /takehi/sayHello, which takes toUserId and sends the greeting text as a chat message. A provider elsewhere calls it with type and source and returns RspSayHello. That provider takes a UserBasic with a string id, while the dialog holds a CommItemInfo with a long userId, and it toasts toastMsg whenever it is non-empty. I want something narrower: post toUserId and the trimmed msg directly, and act on getStatus(). I will call EasyHttp.doPost here with a GenericsCallback<RspSayHello> instead of building a UserBasic just to go through the provider.

On send I read the edit text and trim it. If it is empty, I toast "请输入内容" and stop, so blank or whitespace-only greetings never reach the server. I capture userId from mBinding.getItem() before the request, because the callback may fire after the binding changes. If status is 0, I post the id on LiveEventBus under EventConstant.EVENT_MEET_CHAT_DIALOG as a Long and dismiss. Any other status shows the server's toastMsg and leaves the dialog open so the user can retry. Network errors fall to the default onError. A reply that arrives after the dialog has been dismissed could call dismiss on a detached fragment, and that needs a look. Sending in voice mode is out of scope here. The button only sends the text field.

The encounter page has to observe EVENT_MEET_CHAT_DIALOG with Long and mark the matching card as greeted. That constant probably needs adding to EventConstant, which is worth checking. Tests should pin down four things: empty input makes no request, the request carries exactly toUserId and msg, status 0 posts the right id and closes the dialog, and a non-zero status toasts and keeps the dialog open.